The shared helper classes used across the app have single-letter or otherwise unclear names, and so do their methods. A call site gives no hint of whether it shows a dialog, opens the store page, logs a failed billing call or builds a file list entry. That makes the callers hard to read and review, and easy to misuse. I want these helpers and their methods to have names that say what they do, with every caller updated to match. App behaviour should stay exactly the same.

Here, run switches on a case number. Cases 1, 3 and 4 each pass the result of c_2.t(24, n, BillingConstants.defaultResult) to strategy.logRequest, then report defaultResult to the listener. Case 8 calls f_2.r to open the store page. The archive-path loop builds each entry with f_2.m before adding it to allFiles. None of these names says what the call does. The reader has to jump into the helper class every time, and the same is true in ClientCallbackRunnable, AppUpdater, MainActivity and FileListActivity.

I plan to rename the classes and methods themselves. c_2 becomes DialogUtils, and t becomes apiFailureEvent. f_2 becomes EntryHelpers, with r as openStorePage and m as entryFor. I could add descriptive wrappers that delegate to the old methods, but then every helper would have two names and the unclear ones would stay in use. A straight rename leaves one name per helper. The same applies to the other members: l becomes newReceiver, f becomes checkNotNull and a becomes logError. e_2 becomes FileHelpers, with k as extensionOf and a_3 as archiveExtensions, and d_2 becomes PreferenceUtils. This also means updating the imports and the doc comments that refer to the old names, such as the note on which extensions count as ARCHIVE.

Nothing about behaviour should change. The integer arguments to apiFailureEvent, the casts and the order of calls in each case all stay as they are. The only risk is a caller I miss, and the compiler will catch that within the project. Anything that looks members up by name, such as reflection or keep rules, still needs a look. To check the result, I want a test that pins entryFor: a file with a listed archive extension is marked isArchive, while a directory or a name without a dot is not. The test should also confirm that openStorePage still sends an ACTION_VIEW intent built from the store prefix plus the package name.